The paging test in TaskAndMineTest breaks now that the app gzip-compresses request bodies. It reads the /order/list bodies from the mock server as plain UTF-8 JSON, which fails to parse. The test should still add up the requested page numbers so it keeps checking that paging works.

The test drains every request recorded by the `down` MockWebServer. For each one whose path contains "/order/list", it builds a JSONObject from `request.getBody().readUtf8()` and adds its "page" field to a running sum. Requests to that endpoint probably now go out gzip-compressed, so the body is compressed bytes rather than JSON. Parsing fails before the sum is ever checked.

The fix stays in the test. I wrap the recorded body buffer in okio's GzipSource, buffer it with Okio.buffer, and read UTF-8 from that. I could have switched compression off for tests instead, but then the test would no longer exercise the real request path. One catch is that this assumes every /order/list body is gzipped. A plain body would make GzipSource throw, which is acceptable if compression is unconditional, though that still needs a check. The sum of pages should stay exactly what it was before. MainScreenTest needs its own fix for the discover timer, which is unrelated to this one.